When the Bluetooth connection screen opens on a device with no Bluetooth, it shows "No bluetooth found" but then keeps setting up the connection as if an adapter existed. When the screen is opened again while an earlier connection manager still holds threads, those old threads are not shut down before the new connection starts. The broadcast listeners for "connected" and "connection lost" also outlive the screen. The screen should close cleanly when there is no Bluetooth, stop any earlier connection before starting a new one, and stop listening once it is destroyed.

In onCreate, the null check on the default adapter only shows a toast and then carries on. The code goes on to build a BluetoothTransferManager and call adapter.cancelDiscovery() on it, which probably fails without an adapter. After the toast I will call finish() and return so nothing else runs. The teardown block is the larger problem. It synchronizes on connectionHelper right after that field has been set to a brand-new manager, and its own comment admits it only clears threads held by that new instance. A fresh manager has no threads, so the teardown does nothing, while the manager it replaced, which connectionHelper probably still points to from an earlier launch, keeps its threads.

I will keep a reference to the old manager before reassigning connectionHelper, and run the existing teardown on it: cancel discovery, close and null its thread fields, and setState(0) inside the same lock. On a first launch there is no old manager, so I fall back to the new one, which matches today's behaviour. I am not moving the teardown into a method on the manager, because the inline block already does the work and only needs the right target. The later connect call still uses the new connectionHelper, so it should start at state 0 with no old threads. I still need to confirm that in the manager's constructor.

Both receivers are registered with LocalBroadcastManager in onCreate but are never unregistered. I will unregister both in onDestroy. Tests should check three things: with no adapter, the activity finishes without a crash; a second launch closes the threads held by the first manager; and after destroy, "connection_lost" no longer reaches the old activity.